The build script's closure classes do not compile. Their `doCall` methods invoke Groovy call sites, and those calls can throw `Throwable`, but the methods declare no exceptions. The closures should compile cleanly while keeping the same behaviour, so the build logic can be built and run.

Each closure's `doCall(Object it)` gets its `CallSite[]` and calls `callCurrent` on it; `RunClosure21` has only `doCall()`, which calls `callGetProperty`. Those call-site methods declare `throws Throwable`, so javac rejects every `doCall` that neither catches nor declares it. In the other closures the no-arg `doCall()` delegates to `doCall(null)` and has the same problem. In `RunClosure14`, `getFixture` uses `ScriptBytecodeAdapter.castToType`, which probably declares `Throwable` as well, so that method needs the same treatment.

Wrapping each call in a try/catch that rethrows as a runtime exception would change what exceptions escape, and would clutter every closure body. Declaring `throws Throwable` on the methods is simpler and leaves behaviour untouched. Closures are normally dispatched reflectively through `Closure.call`, so the wider signature probably does not break callers, though direct Java callers still need a look. Beyond compilation, a test should check that each `doCall` still returns the call-site result, and that `doCall()` behaves the same as `doCall(null)`.